MogaActivity reads the controller's stick and trigger axes with bare numbers (0, 1, 11, 14). Nobody can tell at a glance which axis each value means, and it is easy to get the two places out of step. The code should name the axes it reads while reading exactly the same axes as today, so the values the app sees are unchanged.

MogaActivity fills m_AxisX, m_AxisY, m_AxisZ and m_AxisRZ in two places. One is a polling path that calls mController.getAxisValue. The other is the onMotionEvent listener, which calls event.getAxisValue. Both use the literal indices 0, 1, 11 and 14, and a comment warns that the two must stay in step. Android's MotionEvent already defines constants for these axes: AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. Their values should be 0, 1, 11 and 14, which I should confirm, and the field names suggest these are the intended axes. Switching to the named constants keeps behaviour the same and documents intent.

The other option would be private constants in this class. I prefer the framework's own names, because the controller API appears to share MotionEvent's axis numbering, so both paths read from one authority. The comment saying the paths must stay in step still applies, and now it is easier to check. MotionEvent is probably imported already, since onMotionEvent takes one, but I should verify that. A test could check that each constant equals the old literal, so the recorded axis values stay identical.